The torch screen opens with its switch and back images but does nothing when they are tapped. Tapping the switch should turn the torch on or off depending on its current state, and tapping the back image should leave the screen. Without this the screen is useless.

In FlashLight.onCreate the only steps are calling super.onCreate and setting the flashlight1 layout, so switchImage and backImage are never looked up and no click listeners exist. The class already tracks torchOn and has turnOn and turnOff, so I plan to look up R.id.btnSwitch and R.id.bak in onCreate. The switch listener calls turnOff when torchOn is true and turnOn otherwise. The back listener calls onBackPressed, which keeps normal back-stack behaviour and avoids a separate finish path. That requires importing View.

I still need to check that turnOn and turnOff behave correctly when the camera is not ready yet. I also need to confirm both ids are present in flashlight1, because otherwise findViewById returns null and onCreate crashes. With the new launcher now opening FlashLight, a Robolectric test should start this activity, click btnSwitch twice and check that torchOn flips each time. It should also click bak and check that the activity finishes.